Visibility calls across the codebase pass raw integers such as 8 and 0, and readers need comments to know that these mean "gone" and "visible". The calls should use Android's named visibility constants, so the intent is clear without comments and behavior stays the same.

In this callback, the entry is replaced when convertMultiProfileToList.RemoteActionCompatParcelizer(comment) returns false. On that path, if comment.MediaBrowserCompatMediaItem.RatingCompat is not null, it is hidden with setVisibility(8), and a comment just above explains that 8 is View.GONE. I will change the argument to View.GONE and add the android.view.View import, because this file currently imports only BaseAdapter from android.widget. View.GONE is a compile-time constant equal to 8, so the compiled result is the same and the null check and the order of the following calls do not change. The comment about the value is now redundant, and I can decide whether to keep it.

The same edit goes into the other callbacks and listeners that hide progress views or panels with 8, or show them with 0 (View.VISIBLE). Each file that does not already import View needs the import. No test is needed for behavior. A compile check is enough.